In SwitchArrow's hit handling, the local variables have names that are misleading and inconsistently cased. `Block` holds the hit entity's position, and `Shooter` holds a position rather than an entity. The teleport swap should read clearly without changing what it does.

When the arrow hits, the method gets the shooter and stores three things for the hit entity: its BlockPos and its yaw and pitch. It also stores the shooter's BlockPos. It then marks the shooter as needing a movement sync. The hit entity is moved to the shooter's position with its own rotation kept, and the shooter is teleported to the hit entity's x, y and z. The locals are named `Block`, `Shooter`, `YawEntity` and `PitchEntity`. They are capitalised like types, and `Shooter` sits right beside the real `shooter` entity, differing only in case. That invites confusion.

I'll rename them to `entityPos`, `shooterPos`, `entityYaw` and `entityPitch`, which matches the camelCase renames elsewhere in the mod, such as `targetPos`. Behaviour must stay identical: same arguments, same order, same sync flag. Nothing outside the method refers to these locals. A test only needs to confirm that the positions still swap and the hit entity keeps its rotation.